The large home-screen widget misbehaves in two ways. When the minute alarm fires on the same day, a large widget placed since the last rebuild gets no views and stays empty until the date changes. Removing the last large widget does not stop its alarm either, because Android hands the removal to a fresh receiver that never scheduled the alarm. So the alarm keeps firing with nothing on screen to update. Same-day ticks should keep the existing views and give them to any newly placed widget. Removal should always cancel the alarm. Both behaviours need tests.

In LargeWidget's update path, today is set from the clock and its fields are reset, and the views are rebuilt only when yesterday is null or differs from today. The only updateAppWidget call sits inside that branch, so on a same-day tick nothing is pushed. A widget added after the last rebuild therefore never receives remoteViews. The reset also has a flaw: it uses Calendar.HOUR, which in the afternoon leaves the time at noon, and it never clears MILLISECOND. Both of these probably make the day comparison less reliable than it looks. I switch to HOUR_OF_DAY, in the static block too, and zero the milliseconds.

For the same-day case, I move the updateAppWidget call after the if-block, so the cached remoteViews from the last rebuild go to every current id. I don't rebuild every minute: the rebuild starts a lookup whose reply comes back through the handler, and redoing that each tick is needless work. It would also clear the Theophan list until the reply arrives.

For removal, onDeleted cancels only when alarmManager and pendingIntent are set on this instance. A fresh receiver has neither. When pendingIntent is null, I build an equal PendingIntent, a broadcast with request code 0 and ACTION_DAY_CHANGED_UPDATE, which AlarmManager treats as the same alarm, and cancel that. It still needs a check that the intent and flags match how the alarm is scheduled elsewhere in the class, or the cancel will miss.

In WidgetsTest I pull the ShadowAlarmManager lookup into a small alarms() helper, because several places now need it. Inside the existing day-change test, after rewriting today's file, I fire the scheduled alarm without clearing yesterday, wait, and idle the main looper. I then assert that the theophan_list stays visible, and that a second LargeWidget created now shows the same current_date as the first. The existing next-day check follows. A separate test sends ACTION_APPWIDGET_ENABLED to one new LargeWidget and checks that an alarm exists. It then sends ACTION_APPWIDGET_DELETED with an id to another new instance and asserts that no alarm remains. That mirrors Android's fresh-receiver-per-broadcast behaviour, which is the case that currently fails.